Several call sites of serverCallRest give the map passed as its third argument misleading names such as "header" or "kkk". These maps are actually query parameters, such as ids, categoryId, bookCode and state, not HTTP headers. Readers misjudge what goes on the wire. The locals and comments should reflect query-parameter semantics consistently across the app, with no change in behaviour.

In DeleteGroupMembersActivity, the group-member lookup builds a map called "header", puts the "ids" list into it, and passes it as the third argument of ServerEngine.serverCallRest for a GET on /cp/v2/contacts. The same pattern shows up in other activities, under "header", "headers" and the unclear name "kkk". One comment in SaasOrganizationActivity even describes categoryId as a header. From how these values are used (filters on GET, bookCode or state on PUT), that argument is probably query parameters. I should still look inside serverCallRest to confirm how it encodes that map before I commit to the name.

I'll rename each local to "query" or "queryParams" and correct that comment, leaving the arguments and call order untouched, so the requests stay identical. I'll rename the local rather than the serverCallRest parameter, because that touches only the callers. The unused map in MessageDetailsActivity also gets renamed, and its call still passes null. Nothing observable changes, so a test only needs to confirm the same requests go out as before.